The view-binding classes look up every child view through ids on a nested class called ViewIds inside R, for example R.ViewIds.ll_back. The standard Android resource class holds view ids in its nested class id, so these references do not line up with how the rest of the project reads ids, and they probably do not resolve. The bindings for the listening popup, settings activity, media popup, listening-note fragment and others should reference view ids the usual way. Otherwise they cannot be built or used. Behaviour should otherwise stay exactly as it is.

Each bind method in these binding classes declares an int id and opens a labeled block named missingId. Inside the block it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The comments explain the pattern: the first missing view in lookup order is the one reported after the break, and the generic return type comes from the target variable. A view found under the right id but of another class therefore throws ClassCastException, not null. In PopListeningBinding the lookups start with ll_back and run through ll_go_report, the ll_play_* rows, rl_export_text, the switch buttons, settingDialogContent, settingDialogContentNest and a long run of tv_* TextViews ending at tv_time_notice.

The problem is the qualifier on every constant. All of them are written as R.ViewIds.something. Android's generated R class puts view ids under R.id, and I expect the rest of the project uses R.id. I still need to check that nothing defines a ViewIds member on R. Unless something does, none of these references resolve. The fix is to change each qualifier from R.ViewIds to R.id and leave the field name after it as it is.

I could instead add an alias, a ViewIds class that forwards to R.id, and leave the bindings untouched. I don't want that. R is generated, so anything added to it would be fragile and non-standard. The binding files follow a fixed shape, and matching what the generator expects keeps them consistent. A straight rename of the qualifier is mechanical and keeps the names, types and order of every lookup.

The lookup order has to stay exactly the same. The reported id is whichever assignment ran last before the break, so reordering or merging lookups would change which id a failure names. I am not touching the declared types either. TextView for ll_pop_line is odd for an ll_ prefix, and so is ImageView for rl_close in FragmentListeningNoteBinding, but the comments make clear those types decide the cast. Changing them is a separate question from the id qualifier. Some names appear in several bindings, such as ll_play_close, rl_close, tv_export_text and tv_note_img. Each binding resolves them against its own rootView, so sharing an id constant across files is fine.

The same edit has to go to every binding that uses the ViewIds form. ActivitySettingBinding, PopMediaSetBinding and FragmentListeningNoteBinding need it along with PopListeningBinding, and probably more binding files beyond those. I'll search the project for any remaining R.ViewIds so none is missed. Each id also has to exist under R.id, which means matching android:id entries in the layouts. Names like settingDialogContent, mediaSettingDialogContent and activity_main_lanren_rl_bottom are worth checking against the layout files.

For tests, the main one is that the project compiles with every binding pointing at R.id. Beyond that, inflating each affected layout and calling bind should give non-null fields for all lookups. A test that removes one view from a layout should confirm that the exception names the first missing id in lookup order. That pins down that the rename left the labeled-block behaviour alone.